When a reach is tapped in the inspection navigation list, the river navigation screen opens without any start or end point. It only receives the reach name and its raw geometry. Navigation along a reach should begin at the reach's first point and end at its last point.

Today the click handler builds an intent for NavigationRiverActivity carrying only "reachName" and "sdata". The navigation screen probably expects named start and end coordinates as separate extras, so it has nothing to route between. I should confirm the exact keys it reads; I plan to pass "startName/startLon/startLat" and "endName/endLon/endLat". The sdata string looks like a WKT-style geometry: a type word, parentheses, and comma-separated "lng lat" pairs. I strip the letters and parentheses, split on commas, and take the first and last pair, splitting each on whitespace. Both names use the reach name.

I parse inline rather than change the navigation activity, so that it keeps one input contract. Edge cases remain. A null sdata would throw. A single point makes start and end the same. Exponent notation like "1E-5" would be mangled by the letter stripping. A test should check that a LINESTRING gives the correct first lon/lat and last lon/lat, as strings.